The update checker decides whether a newer build exists by testing whether the server's latest version name contains the current version name as a substring. So a server "1.2.10" against an installed "1.2.1" is treated as up to date, and any server name that simply differs, even an older one, is offered as an update. Separately, each download registers the completion receiver again and it is never unregistered. Updates should be offered only when the server version is strictly newer, compared numerically. Repeated downloads should not pile up receiver registrations.

The check compares `mServiceApkInfo.getLatestVersionName()` against `PackageUtil.getVersionName(mContext)` with `contains`. That is a substring test, and the existing comment says so. Because "1.2.10" contains "1.2.1", a real upgrade is missed. A downgrade, or any unrelated string, is reported as an update. What I need is an ordered comparison, and the method should return true only when the server version is greater.

I'll write a small comparator that pulls out each run of digits with a `\d+` pattern, walks both names in step, and compares the parts as longs. When one name runs out of parts, its missing parts count as zero, so "1.2" and "1.2.0" compare equal. If neither name has parts left, the result is zero. Any non-digit text, such as a "-beta" suffix or a "v" prefix, is ignored. That is acceptable here, because the old code had no real semantics for those either. I use long so a long build number doesn't overflow. I considered splitting on dots. Extracting digit runs is more forgiving of separators and stray letters, and it never throws on a non-numeric part. I also replace the stale comment with one that describes the new behavior.

On the download side, `registerReceiver` runs after every `enqueue`, and the receiver is never unregistered. A second download registers the same `mReceiver` again and leaks the registration. The receiver already filters by `downloadId`, which holds only the latest enqueue. So I'll track registration with a `mReceiverRegistered` flag, register only when it is false, and unregister the receiver inside `onReceive` on both STATUS_SUCCESSFUL and STATUS_FAILED before touching the dialog. Calling `unregisterReceiver(this)` from inside the callback is allowed. Guarding with the flag avoids an IllegalArgumentException from unregistering twice. If the host is destroyed before the download finishes, the registration still leaks. Handling that would need a lifecycle hook, and I'm leaving it out of scope.

Tests should cover these cases: "1.2.10" vs "1.2.1" is newer; "1.2.1" vs "1.2.10" is not; equal names are not; "1.2" vs "1.2.0" are equal; "1.3" vs "1.2.9" is newer; a name with a suffix compares on its numbers. For the receiver, two downloads in a row should produce one registration. After success or failure the receiver should be unregistered, and the next download should register it again.